The RJC upload from the saved-records screen is hardcoded to an upload endpoint, and other screens carry their own inline endpoint strings that don't agree with one another. Upload and sign-up addresses should be defined once, so every screen that uploads the same kind of record hits the same server and changing it is a one-place edit.

Right now ViewRJCActivity builds its FormHttpCaller with a literal upload URL pointing at one host. RJCListActivity and RJCActivity send the same RJC upload data to a different host, and the REC screens use yet another literal with plain http. So the same kind of record can end up on different servers depending on which screen started the upload. The cause is simply the copy-pasted string literal in each activity.

I'll point this call at WSConstants.UPLOAD_RJC_URL, the same constant the other RJC screens will use, and import WSConstants. The request code 5, getKeyValuePair and getFilesToUpload stay exactly as they are; only the endpoint source changes. I'm not making the URL a per-activity field or a string resource, because a shared constant is what the sibling screens reference. I should check that UPLOAD_RJC_URL holds the intended host and scheme, since this screen currently uses a different host from the other RJC screens. A test should assert that the RJC upload screens all target UPLOAD_RJC_URL.